The Earn protocols screen's fragment base no longer builds against the rest of the app. Its imports point at packages that no longer hold those types: the binding holder, the component manager and context wrapper, the generated-component interface and the view-model factory helper. Two steps also depend on helpers whose names and meaning are unclear: the get-context-fix lookup and the guard in onAttach. I want the class to compile against the project's current types and behave exactly as before. The component is built once, the context is wrapped, and attaching to a different activity still fails with the same message.

Today Hilt_EarnProtocolsFragment bounds its type parameter on ViewBindingHolder and implements a raw GeneratedComponentManager. Its constructor passes FragmentEarnProtocolsBindingInflater.INSTANCE straight to BaseFragment. It returns componentManager.generatedComponent() and builds its default view-model factory through FragmentViewModelFactories.createViewModelFactory. In initComponentContext it calls io.sentry.config.a_2.m to decide disableGetContextFix. In onAttach it hands a boolean and an error message to com.bumptech.glide.c_2.h. Those two helpers live under unrelated library packages, and what they do is only clear from how they are used here.

The cause is that the surrounding code has moved. BaseFragment's binding type is now androidx ViewBinding. The component manager and context wrapper sit in di.activity, the generated-component interface in components and is generic, and the factory helper in app.push, named provideViewModel. So I point the imports there and implement GeneratedComponentManager<Object>. The constructor casts the inflater to kotlin.jvm.functions.Function1, because BaseFragment probably takes a Function1 and the inflater's own type does not unify with VB without the raw cast. The component comes from getComponent(). I still need to check that each of these names exists with the expected signature in its new package.

For the two unclear helpers I do not want to keep a dependency on glide or sentry internals. The context-fix lookup goes through ComponentManager.isFragmentGetContextFixDisabled, and I need to confirm ComponentManager offers that. I could look for a shared precondition utility for the guard. But an explicit if with a thrown IllegalStateException keeps the exception type and the message text exactly as they are, with nothing extra to import. The edge case is the inversion. The guard passes when componentContext is null or when ComponentManager.findActivity(componentContext) equals the attaching activity. The throw must fire only when neither holds. A first attach, and a re-attach to the same host, must keep going on to initComponentContext and the one-time inject.

Other files move with this one. The protocols response handling for kind 13 leaves the old ResponseCallback: both the success launch on a plain IO scope and the error branch. The error branch used isLoading and ErrorNotifier.postError on protocolsError. It now lives in the callback next to the other cases and writes loading and pendingEvents directly. EarnProtocolsViewModel drops the opaque l(...) setters for postValue. Its pendingEvents becomes a nullable String and resultState a Result over the protocol list. ParseEarnProtocolsJson now sets resultState and requests per-wallet balances when a wallet address is present. The fragment subclass and anything observing those LiveData fields probably need a look so the types line up.

A test should attach the fragment twice to different activities and expect an IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Attaching twice to the same activity should not throw and should inject only once. It should also check that the component is created once across repeated calls, and that getDefaultViewModelProviderFactory still wraps the superclass factory.